The suggestion and command-flow code in SuspendBlock relies on project-local "empty" placeholder objects, EmptyTaskContext and EmptyItems, where standard Kotlin equivalents exist. These private sentinels should give way to the standard library values so the code is easier to read and maintain, without changing behaviour.

Right now SuspendBlock builds its LatestTransformFlow with EmptyTaskContext as the context argument. When either of the two prefix queries throws, it falls back to EmptyItems. Neither name tells a reader much, and the same pattern shows up in sibling files, which use their own holders such as EmptyListHolder, EmptyList and Requirements.EMPTY. I'm standardizing on Kotlin's EmptyCoroutineContext for the flow context and emptyList<Any?>() for the failed-query fallback. That keeps the types the same: the fallback is still a List, so the merge step that caps output at 30 suggestions sees an empty list exactly as before.

The catch blocks still swallow any Throwable and yield an empty list, and I'm leaving that alone. I need the EmptyCoroutineContext import. Once every file stops using the old placeholder types, they can probably be deleted, but that needs a project-wide search first. A test should check that a failing query yields an empty result alongside the other query's items, still capped at 30.